The dialog classes use names that don't match what they hold. SingleButtonDialog keeps its confirm listener in a field called pagerAdapter, and its layout goes through a getter named repaymentMode1. The sibling dialogs have similar names. Readers can't tell what these fields do. The names should describe their purpose, and behavior must stay the same.

In SingleButtonDialog, getLayoutId returns a private computed property, repaymentMode1, whose getter just yields R.layout.dialog_single_button_layout. I'll return the resource directly, since the extra property adds nothing. The public var pagerAdapter of type QualityApiClient is really the confirm listener. The i_know_confirm click handler calls it, if set, and then always dismisses. I'll rename it confirmClickListener and rename setOnConfirmClickListener's parameter from onClickListen to listener. I'm keeping the click order as it is: listener first, then dismiss, and the dialog still closes when no listener is set.

The setter name stays, so callers that use setOnConfirmClickListener are unaffected. The var is public, though, so any code that assigns pagerAdapter directly needs a search and update. The interface name QualityApiClient is unclear, but it is shared with the other dialogs, so I leave it for now. ConfirmDialog and FormatDialog get matching renames in the same pass. A check should confirm that tapping confirm invokes the listener once and then dismisses the dialog, with or without a listener.